Passing a PopularTag through a Parcel loses its content: the feed and tag are never written, so reading it back fails or yields an empty object. Round-tripping should restore the fields, and repeated instances should still come back as one shared object.

Right now `write` calls `identityMap$$1.put(popularTag$$2)` first and treats its result as the lookup. `put` probably registers the object and returns its new id, which is not -1. So the fields branch never runs. Every instance, even the first, is written only as a bare back reference to an identity the reader has never seen. The `else` branch is also wrong: it writes `getKey`, which at that point would only return something if the object were already stored.

The fix is to swap the two calls. `getKey` does the lookup. Only when it returns -1 do I call `put`, write the id it returns, and then write the feed and the tag in their current order. Registering before the nested `Feed$$Parcelable.write` still matters, because a reference back to this tag during that write then resolves instead of recursing. I will check that `getKey` returns -1 for unknown objects. A test should round-trip one PopularTag and check that the feed and tag survive. It should also parcel the same instance twice and check that both reads give back one identical object.